Converting dp to pixels currently needs a static helper on DimensionUtils that takes the Context as an argument. That is clumsy, and it sits apart from the Context-based conversion the rest of the code should use. We want a single dp-to-px conversion that is called on the Context. The pixel values must not change, so corner radii and icon margins keep exactly the same sizes.

The companion's dpToPx(context, dp) calls TypedValue.applyDimension with unit 1 (dip) and then truncates with toInt. Its own comment gives the example of 3 dp at density 2.625, which yields 7.875 and becomes 7 px. In this file it has two jobs. The gradient builder uses it to set cornerRadius from radius. The icon layout uses it to pick a 5 dp margin when the mapped style is 1, 2 or 4, and 0 dp for every other style. I plan to delete the static helper and have both sites call context.dpToPx(radius) and marginContext.dpToPx(0 or 5) instead.

Before I do, I have to confirm that a Context.dpToPx(Int) extension exists or add one, and that it truncates rather than rounds. If it rounded, 7.875 would come out as 8 and every radius and margin would shift by a pixel on fractional densities. Other places in the project probably still call DimensionUtils.dpToPx, so each of them has to move as well, or the build breaks. Once the companion member is gone, nothing is left for the extension call to clash with inside the companion. A test should fix the truncation: 3 dp at density 2.625 gives 7, 5 dp gives 13, and 0 dp gives 0. It should also check that only mapped styles 1, 2 and 4 receive the non-zero margin.